The daily-sign icon in the Me tab's logged-in area does nothing when tapped, so users have no way to open the weekly check-in dialog and claim their daily coupons from that tab. Tapping it should load the user's current sign-in week from the server and show the check-in dialog. The dialog should reflect the real state: which days are already claimed and whether today can still be signed.

Today UserFragment wires click listeners for things like the VIP buy button and the lucky-draw coupon row, but not for mDailySignIv. Behind that there is a gap too: MainViewModel has a dailySignData LiveData, but getDailySign posts into signData, and its own doc says nothing fills dailySignData. So even with a click handler, there is nothing that fetches the week. I add a repository call to the sign-info endpoint that posts a DailySignBean into dailySignData, expose it as getDailySignInfo on MainViewModel, and add the matching getSignInfo API method. I also fix the doc comment on getDailySign.

In the fragment I register the click and, on tap, call getDailySignInfo on the activity-scoped MainViewModel. I take it from requireActivity() through ViewModelProvider because MainActivity observes dailySignData and owns showing the dialog. That keeps the fragment a requester, the same way the lucky draw goes through ShareViewModel instead of building the dialog itself. I still need to check that MainActivity really observes dailySignData and opens DailySignDialog. The test should click the icon, find the dialog the latest dialog shadow returns, and sign once. A second tap on the action should toast "You have already checked in today". Fetching the week again should then report canSign false, with statuses 2,0,0,0,0,0,0.